The search bridge component, like the other hand-maintained dependency-injection components, relies on helpers with unclear names: a provider interface, two scoping wrappers and two null checks whose behaviour you cannot tell from the call site. A reader cannot see which bindings are cached once, which may be cached more than once, and which values get null-checked. The component should use the standard dependency-injection runtime for its provider type, scoping and null checks, so the wiring reads plainly. Behaviour must stay identical: the same bindings scoped the same way and the same values checked.

Right now BridgeComponent stores every binding in a field typed xf.a_2<T>, and SwitchingProvider implements that same interface. initProviders wraps most SwitchingProviders in qe.b_2.b. The one exception is the SearchResponseMapperFactory, which goes through qe.f_2.a. BridgeBuilder.build runs qe.d_2.a on the incoming SearchDependencies. Each value read from the module, such as getSearchConfigProvider, getSearchParams, getLog and getBaseUrl, passes through qe.d_2.c. From how they are used, these are probably a provider interface, a double-checked scoping wrapper, a single-check wrapper, a plain null check on caller input, and a null check on values returned by the component's dependencies. None of that shows in the names, and that is the whole problem.

The fix is to call the real runtime pieces by their names. The fields and SwitchingProvider move to javax.inject.Provider. qe.b_2.b becomes DoubleCheck.provider and qe.f_2.a becomes SingleCheck.provider. qe.d_2.a becomes Preconditions.checkNotNull and qe.d_2.c becomes Preconditions.checkNotNullFromComponent. I could instead wrap or rename the existing helpers, but that keeps a layer of indirection that nobody can read. I'll write the names fully qualified instead of importing them. That keeps the edit mechanical and probably avoids any clash with a Provider name already in scope, which I still need to check in the imports.

The main risk is getting a mapping wrong. Each call site has to keep its current scoping. searchResponseMapperFactoryProvider stays single-check, and every other wrapped provider stays double-check. searchRepositoryImplProvider must stay a raw SwitchingProvider, with sharing going only through filterStateProvider, as its comment says. abstractLoggingInterceptorProvider likewise stays the unwrapped inner provider behind httpLoggingInterceptorProvider. The null check on caller input in build and the null check on dependency return values in the getters have to stay distinct, because they probably fail with different messages. The SwitchingProvider switch, the ids 0 to 9, the unchecked (T) casts and the commented build order for the first getSearchSession call all stay as they are.

There are edge cases in how the providers reach each other. Case 0 pulls apiServiceProvider and searchResponseMapperFactoryProvider. Case 4 pulls searchViewModelProvider. Case 6 pulls filterStateProvider, searchViewModelProvider and filterVisibilityLoggerProvider. Since every reference goes through the field, changing the field's type doesn't change which instance comes back. Still, the new interface must have the same get() shape so these calls compile without changes. I'll also check that the dagger runtime and javax.inject are real dependencies of this module and not just transitive ones.

The same pattern appears in the other components. ComponentFactory, SessionFactory and FlightComponent use the same qe and xf helpers and need the same treatment, so the provider types stay consistent. If some components used Provider and others xf.a_2, any code that passes providers between them would stop compiling. Once every use is gone the old helpers may be dead, but I'd confirm that across the whole project before deleting anything.

A test should pin the observable contract and not the helper names. Passing null to BridgeBuilder.build should still throw. Repeated calls through a double-checked binding, such as getSearchSession's interactor or the state holder shared by the controller and the interactor, should return the same instance. Each call to the mapper factory's create() should still produce a fresh converter. A module getter that returns null should fail when the binding is first requested, not earlier. Finally, the first getSearchSession call should build its dependencies in the documented order.